On the inspiration wall filter, switching to a different filter type and pressing Done can still apply room type, size, style or colour choices made under an earlier type, because their sections are hidden but not cleared. The shown results should reflect only the filters visible for the chosen type.

When Done is pressed, the activity sets mFilterMainType_Id from the checked type. It then updates each of mFilterRoomType_Id, mFilterRoomSize_Id, mFilterRoomStyle_Id and mFilterRoomColor_Id only if its grid is visible. A hidden grid leaves its field alone, so a value from an earlier filter session survives and goes into loadInspirationWallListGallery. After a room filter, picking colour inspiration can still send the old room ids and narrow or empty the list. The fix is to set every field on each Done: the checked values when the grid is visible, an empty string when it is not. I prefer this to clearing fields when the type toggles, because the visibility check already at Done is the single point of truth. I still need to check how the request treats an empty id.

The existing test applies a filter before this point, probably one that sets other ids. After it, the test should open the filter, check colour inspiration, wait for the three shades in grid_room_colors, and pick the third. It should then press Done and assert a single row whose first line is "Pastel Palette". That result only works if earlier ids are cleared.